Some names in the codebase don't follow Java conventions or don't say what they hold. The entry builder has a snake_case field, `read_by_default`, and nearby code uses vague names like `iTooltip` and `in`. Rename them to clear camelCase so the code is easier to read, without changing any behaviour.

Right now the entries builder keeps its flag in a field called `read_by_default`, and the setter parameter has the same snake_case name. That breaks the camelCase style used everywhere else in the class, for example `icon`, `category` and `pages`. The flag still starts as true. `setReadByDefault` assigns it and returns the builder, and `isReadByDefault` returns it. I'll rename the field and the parameter to `readByDefault`. The public method names stay as they are, so no callers are affected. Because the field is private, anything that reads it from outside, such as the JSON serialization, probably goes through `isReadByDefault`, but I still need to check that.

The same cleanup covers other files. In the tooltip provider, the Hungarian-style parameters become `tooltip`, `accessor` and `config`. In the placement handler, `targetBlock` becomes `targetState`, and `in`/`inState` become `belowPos`/`belowState`. Behaviour must not change. Existing tests, or a check of the generated entry JSON, should show the read-by-default value exactly as before.